The compare button's touch listener in the shape feature calls ShapeFeature.onCompareTouch, but ShapeFeature keeps its compare-touch logic in a private companion function named handleCompareTouch. The listener should reach the real handler so the compare button keeps working, with the Javadoc naming the correct method.

Right now ShapeTouchListener.onTouch forwards to ShapeFeature.onCompareTouch(feature, view, motionEvent). The handler that actually exists is handleCompareTouch in ShapeFeature's companion object, and it is private. Its sibling listeners for undo, redo and bitmap delivery have the same problem with the names onUndoClick, onRedoClick and onBitmapReady. I'm making handleCompareTouch, handleUndo, handleRedo and applyBitmap non-private and @JvmStatic, so Java can call them as static methods on ShapeFeature. I'll point each listener at its real name and fix the class comments, including the one above this listener.

I could turn the handlers into instance methods, the way CloneFeature and AiFeatureResult do. But ShapeFeature's handlers already take the feature as their first argument in a companion object, so @JvmStatic keeps the listener's call shape. The return value still decides consumption, and that contract is unchanged. A test should dispatch ACTION_DOWN and ACTION_UP through the listener and check that the result matches handleCompareTouch.